The sequence converters' lift, liftFromRustBuffer and read methods return a wildcard type, List<? extends Brush2>. That makes callers' code awkward: they can't add to the result, and they have to cast to get a plain List<Brush2>. These methods should return an exact List<Brush2>, consistent with the other sequence converters.

In FfiConverterSequenceUInt, liftFromRustBuffer and lift both delegate to the FfiConverterRustBuffer interface default through a raw (List) cast, and read builds the list itself. All three are declared to return List<? extends Brush2>. The list read builds is an ArrayList, so there is no real need for the covariant bound. The wildcard only leaks into callers and clashes with converters like FfiConverterSequenceOptionalUInt, which already return List<Brush>. The raw cast already bridges the generic return type, so narrowing the declared type to List<Brush2> compiles without touching the bodies.

The same narrowing belongs in the sibling converters with the same pattern: the ULong/Layer one and TouchCommand. PluginControl also probably needs an explicit lift override. Callers that stored the result as List<? extends Brush2> keep compiling, because List<Brush2> is assignable to that type. A test should check that a lifted list's static type accepts add and that round-tripping through lower and lift keeps the elements.